When a company finishes loading for an exhibitor detail page, the callback still updates the old page fragment, so the page the app now uses never shows the loaded company. A loaded company should replace the shown one and refresh the page. A null result should keep the current company.

Today CompanyLoadCallback holds an ExhibitorDetailPageFragment and handles the result in onResult. For a non-null result it stores the company, always calls updateHeader with headerView, and calls updateDetailPanel only when detailPanel is non-null. The detail page now lives in ExhibitorDetailFragment2, which has no header or detail panel members. Instead it has rootView, populateView, renderTags and tagsLayout. The callback has to target that class, and its method has to match the current name in CompanyRepository.ResultCallback, which is probably onSuccess2. I still need to check that interface.

I follow CompanyUpdateTask, which is being moved the same way. I store the company, then, only if rootView is non-null, call populateView on it and renderTags with tagsLayout. This is a change in behaviour. The header used to be refreshed with no check, but now nothing is redrawn until the view exists. The stored company should then be picked up when the view is built, which still needs a look. Tests should cover three cases: a non-null result with a view redraws both parts, a non-null result without a view only stores the company, and a null result changes nothing.